When a car browses the live tab, the current broadcasts it shows go stale. The car is allowed to subscribe, but nothing refreshes the content, so broadcasts that start or end never reach the car screen. While a car is following the live tab, its broadcasts should be kept current and the car should be told when they change. The refreshing should stop once the car stops following.

Today onSubscribe and onUnsubscribe just return an immediate void LibraryResult for every parent id. Subscriptions are accepted, but only the downloads section ever calls notifyChildrenChanged, so the live tab is never refreshed. I'll hook the live tab's subscription. When parentId equals CarTab.LIVE.mediaId and liveHierarchy.shellState is null, I launch MyListRefreshCollector(liveHierarchy) in liveHierarchy.coroutineScope and keep the Job in shellState. The collector stores the refreshed broadcasts and announces the change. On unsubscribe from that id I cancel the job and clear the field. Starting on subscribe, rather than on every browse or permanently, limits the refresh work to the time a car is actually watching.

The null check matters. A second subscribe, from a reconnect or a second controller, must not start a second collector. The catch is that one unsubscribe cancels the collector even if another subscriber remains. I'll check whether that can happen with more than one car. Other parent ids keep the old behaviour. A test should cover three things: subscribing to the live id starts exactly one collector, a repeated subscribe adds none, and unsubscribing cancels it and allows a fresh start afterwards.